The book purchase list screen no longer matches the current shared base classes and helpers, which have been renamed across the app. It needs to compile and behave against them again: request tags built from the shared signed parameters, base overrides under their current names, toasts that take string resources, and the toolbar set up when views are initialised.

BookBuyFragment extends BaseListFragment and still uses the old names. getRequestTag builds its URL from getBookBuyParams. It overrides getCacheKey to return null. Its download callbacks show string resources through ToastUtils.showToast, and initViews calls stateView.reset() and stateView.init(). The sibling list fragments are moving to the same renamed API. They build tags from the generic signed or map-style parameter helpers, override getRequestUrl, and call showToastResource for resource ids, so this fragment has to follow.

The call sites map directly. getBookBuyParams becomes signedCommonParams, which is what the folder detail screen uses for its list tag. getCacheKey becomes getRequestUrl and still returns null. The two resource toasts, no_net_tip and down_error_url, switch to showToastResource. In initViews I drop the stateView calls and call refreshToolbar after super.initViews(), the same way the comment list drops its own stateView.init(). I still need to check whether the base class now handles state-view setup, because this screen would otherwise lose its empty and loading state. A test should confirm that the request tag still carries the expected signed parameters and that each error path shows the right string.